Reseller rates today are one number per service, so a dealer cannot price operators differently or give a commission. Rates should be set per number prefix, each with a rate and a commission that lowers what is charged. Syncing from the dealer should copy the full set and say how many rates arrived.

Today a reseller account keeps a "rates" object keyed by service id. The sync test checks that service "8" comes back as 2.0 from the dealer. The rates table shows a bare "Flexiload" row, and a request is charged its full amount. That model cannot tell operators apart, for example GP numbers starting 017, and it has no commission. So the store needs a list of rate entries, each with a prefix, a rate and a commission, read through something like store().rates(account). In the table, the flexi row would read "Flexiload prepaid" with its prefix "01" in the second column. Sync would then copy every entry and report it, for example "7 rates synced from dealer1.".

Tests should pin down the list's contents and order: the GP entry at index 1 should be 017, rate 1.0, commission 2.0. They should also check the money side. A 50 flexiload to 0171… must leave 4951, and a 98 international pack should cost 96.04. That depends on the longest matching prefix winning over the general 01, which probably needs its own check. Anything still reading the old keyed object needs a look.